The push register and unregister calls in PushReportControl each wrap their DownloadRequestBuilder chain in an explicit cast to ContentRequestBuilder so that the content-setting methods can be reached after withUrl. The cast is noise, needs its own import, and would hide a type mismatch if the builder hierarchy changed. The calls should read as a plain fluent chain, with request behaviour unchanged.

Today registerPush and unregisterPush build their requests the same way. They start with new DownloadRequestBuilder(), call post() and withUrl(...), and wrap that whole expression in a cast to ContentRequestBuilder. The chain then continues with withHeaders, setTextContent holding the Gson JSON of the list, and withTag(context). The doc comment on registerPush explains that the cast exists so the chain can reach the content methods after withUrl. That implies withUrl once returned a type without them. I expect the builder's return types now carry the concrete builder type through post() and withUrl(), so setTextContent is reachable without the cast. I still need to check the signatures of DownloadRequestBuilder and its parents to confirm this, because if withUrl still returns a narrower type, dropping the cast will simply fail to compile.

The plan is to remove the cast and its extra parentheses in both methods, delete the ContentRequestBuilder import, and cut the sentence about the cast from the registerPush comment. I am not adding a local variable or another helper, because a straight chain is the clearest form. The URLs, the headers, the JSON body built from the whole list, and the tag all stay exactly as they are. A test should confirm that both methods still send a POST to their own endpoint with the common headers, the JSON array body and the context tag. Because the change is purely about types, the main check is that the code compiles and the requests are unchanged.